Plan files are written with backslash tags such as \day, \ref, \notes, \title and \rem for comments, but the app settings give no single place to ask which tags a plan may use. Code reading plans needs that list from settings, matched in any case, with unknown tags clearly rejected.

Today AppSettings holds the language, book selections and the highlight flag. It builds a fresh PushService from config on each call. Nothing in it describes plan-file tags, so any code that checks a tag probably keeps its own list. I'll give AppSettings one final TagRegistry field and a getter for it. Unlike PushService, the tag set does not depend on config, so one shared instance is enough and nothing needs rebuilding per call. The getter's name, getPassages, does not match the field name planTags. That is unclear, and I should confirm it is the name callers expect before I settle on it.

The registry lowercases names before lookup. It returns null for any tag a plan may not use, and only rem carries the COMMENT type. The Tag and TagType classes must exist alongside it, and the plan loader still needs a look to make it consult this registry. A test should check four things: mixed-case names like "DAY" resolve, "rem" comes back as a comment, an unknown name gives null, and repeated calls return the same instance.